The settings screen declares its dialog field with an unclear single-letter package type (d.g.a.e.o.b_2). This makes the code hard to read and maintain. The field should use the recognisable Material bottom-sheet dialog fragment type, in step with the other settings screens.

SettingsActivity holds a `dialog` field typed as `b_2`, imported from `d.g.a.e.o`. From the name alone there is no way to tell what kind of object it is. The sibling settings screens declare their progress and subtitle dialogs with the same opaque type: NotificationSettingsActivity, LoginSettingsActivity and ClearanceReminderActivity. Those are being moved to Material's `BottomSheetDialogFragment`, so this one should match. The DI factories are getting the same treatment, with `javax.inject.Provider` and Dagger's `Preconditions`.

The fix changes the import and the field's declared type. The field name and the other fields stay as they are.

I still need to check every place `dialog` is assigned or called on in this class. Anything that calls a short, unclear method name on it probably needs that method's readable name instead. Anything assigned to it must be a `BottomSheetDialogFragment` subtype. Otherwise the class won't compile.

No behaviour should change. A build, plus a quick check that the dialog still opens and dismisses from the settings screen, is enough to confirm it.